The codebase uses a project-local IterableUtils helper for collection conversions (toFloatArray, toList, toSet, first, sortedWith, take and others) that the Kotlin standard library's CollectionsKt already provides. This duplicate should go away so call sites share one well-known implementation and there is less redundant utility code to maintain.

In RadialGradientSpec, on SDK 29 and above, the gradient stops are turned into a float array with IterableUtils.toFloatArray when this.stops is not null, and that array is passed to ShaderFactory.INSTANCE.createRadialShader. The helper probably does the same as kotlin.collections.CollectionsKt.toFloatArray, since the other call sites being moved use it the same way. I plan to route the call through CollectionsKt and add the import. The null check stays as it is, so a missing stops list still passes null. The pre-29 RadialGradient path uses AppUtils2.toColorStopsArray and is left alone.

This is one call site in a project-wide sweep. SweepGradientBrush, the sorting in SyncRecordLambda and ActivityLogStore, the first/take/toSet callers and others need the same switch, and each file needs the import where it is missing. Before deleting IterableUtils I still need to check that nothing else uses it. A test should confirm that the stops passed to the API 29+ shader keep the same values in the same order, and that null stops stay null.